The method that builds the CREATE OR REPLACE JAVA statement in SchemaObject repeats nearly the same SQL text three times, once each for sources, classes and resources, with a class-level constant used only there. This makes the rules hard to see, such as which kinds get AUTHID DEFINER or a SCHEMA clause. I want the statement built in one place, easy to read, and producing exactly the same SQL as today for every object type and option setting.

Today createStatement works out the AUTHID DEFINER suffix from -definers before it knows the type. It then returns one of three strings. Sources get SOURCE NAMED plus the qualified name, the definer suffix, and USING CLOB (SELECT TEXT. Classes get CLASS, an optional SCHEMA clause when a load schema is set, the definer suffix, and USING BLOB (SELECT LOB. Resources get RESOURCE NAMED plus the qualified name and USING BLOB with no definer suffix. All three share the CREATE OR REPLACE JAVA prefix and the FROM CREATE$JAVA$LOB$TABLE) tail. The FROM_LOB_TABLE constant exists only to avoid typing that tail three times.

I'll build the statement once from three parts: the object part chosen by type, the definer suffix, and the USING clause. The definer rule becomes explicit by making the suffix depend on the type being SOURCE or CLASS. That keeps resources free of AUTHID DEFINER even when -definers is set. Once the tail is written only once, the constant has no reason to exist. The cases to keep straight are a null load schema (no SCHEMA clause), sources never taking SCHEMA, and only sources using CLOB and TEXT. The -definers lookup now runs only for sources and classes, which is probably harmless for a plain option read.

In the same tidy-up I'm inlining the tiny bytes helper in LoadJavaTest as Files.readAllBytes(Paths.get(...)). I'm also dropping the one-argument DatabaseOptions constructor, though I still need to check that nothing calls it. Tests should fix the exact SQL for each type, with and without -definers and a load schema. The existing test already checks for the debug line starting "sql      : CREATE OR REPLACE JAVA RESOURCE NAMED".